The goods variant picker popup has two problems. If a product has no variants, opening the popup crashes. If the chosen variant has exactly one unit in stock, the quantity starts at 0, so that last unit cannot be bought. The popup should open without crashing when the variant list is empty, and a variant with one unit in stock should be purchasable.

When the popup is set up, it previews the last entry of listSingles by assigning it to singleGoogsListBean and calling setViewSelected. It then clears the bean to null so the plus/minus and buy buttons stay inactive until the user picks a variant. With an empty list, listSingles.get(size()-1) becomes get(-1) and throws. I'll guard the preview with an isEmpty check. The reset to null after the guard still runs, so an empty list simply leaves the default view with nothing selected. That seems better than inventing a placeholder bean, because setViewSelected requires a non-null bean. Whatever the blank labels then show on screen still needs a look.

Inside setViewSelected, the quantity becomes 1 only when getStock() > 1, so a stock of exactly 1 leaves num at 0. The intent is "at least one", so the condition should be > 0, and the doc comment should say "at least 1" to match. Tests should check three cases: an empty variant list opens without an exception, stock 1 gives num 1, and stock 0 gives num 0.